Rotating or processing an image file that cannot be decoded (a corrupt or non-image file) crashes the app. The rotation helper should handle an undecodable file gracefully by reporting failure instead of crashing. It also should not leave the opened file stream unclosed.

Right now the helper in Utils decodes the file with BitmapFactory.decodeStream on a new FileInputStream that is never closed, using inSampleSize of 8. It then passes the result straight into Bitmap.createBitmap. When the file isn't a decodable image, BitmapFactory returns null. The arguments to createBitmap then call getWidth on null and throw a NullPointerException, which is probably the crash users hit. The leaked stream is a second, smaller problem.

I'll switch to BitmapFactory.decodeFile(file.getPath(), options), which opens and closes the stream itself, so the FileInputStream import can go. Right after decoding I'll check for null and return null early, before createBitmap and the save step. I still need to check that every caller of this method already handles a null return, since that is now the failure signal. A test should feed a non-image file and assert that the method returns null without throwing. It should also confirm that a valid image still rotates and saves as before.